The department filter screen has a problem. Its department item mapper is declared as a lateinit property, but nothing ever assigns it. So the screen can crash with an uninitialized-property error when it maps departments for the tree or the search results. The mapper should be provided automatically, like the screen's other dependencies.

DepartmentFilterFragment declares mItemMapper as a lateinit DepartmentItemMapper, and nothing in this class assigns it. The property only has a value if something injects it, and that probably happens in onAttach through a component inject call. I still need to check that onAttach really calls the component's inject for this fragment before super.onAttach, and that the component declares an inject method for DepartmentFilterFragment. Without an @Inject annotation, Dagger's members injector skips the field. The first time the mapper is used, it throws UninitializedPropertyAccessException.

The fix is to mark the field @Inject and import javax.inject.Inject. I prefer this to building the mapper by hand in onAttach, because the mapper's own dependencies should still come from the graph. It also fits the rest of the class. I should confirm DepartmentItemMapper is injectable, either through an @Inject constructor or a provider in the module. A test should open the department filter and check that mItemMapper is initialized after attach and that the tree renders.